ChallengeJobsTest and SocialJobsTest each carry the same private helpers at the bottom of the class, copied word for word. These helpers read the stub backend with the signed-in user's token, find a visible TextView by its text, tap the clickable view or find the list row that shows it, locate the TabLayout, and check whether a view id is shown. Any fix or tweak to one copy has to be repeated by hand in the other, and the two can drift apart. The helpers should exist once and be shared by both test classes, with no change in test behaviour.

Today ChallengeJobsTest ends with a block of private functions: stub, tabs, clickText, rowOf, find and shown. SocialJobsTest ends with the same block, character for character. stub builds an OkHttp GET against run.backend.url() with a Bearer token taken from the app component's userAuth, and parses the body as a JsonObject. find walks the view tree, skips views that are not shown, and matches a TextView by its exact text. clickText climbs from that view to the first clickable parent and clicks it. rowOf climbs until the parent is a RecyclerView. These are generic screen and stub readers, not logic tied to either feature, so keeping two copies only invites divergence.

I plan to move them into a new file in the same jobs package as top-level internal functions, with the same names and signatures. Because the functions are top-level in the same package, every existing call site keeps compiling unchanged. That includes participants(...) and user(...) in ChallengeJobsTest, which call stub. A shared abstract base test class would also work, but it adds inheritance just to get utility functions. An object would force a qualifier at every call. Top-level internal functions keep them module-visible and leave the call sites alone. The new file needs import start.AppStartRun, because it no longer sits inside a class whose file already brings that in.

Next come the imports each test class no longer uses. In ChallengeJobsTest, ViewGroup, RecyclerView, TabLayout, JsonObject, JsonParser, AppComponentImpl, OkHttpClient and Request were used only by the helpers, so they go. View and TextView stay there for other uses. In SocialJobsTest I drop AppComponentImpl, TabLayout and JsonObject. JsonParser and RecyclerView are still used elsewhere in that class, so they stay. I will leave Request and OkHttpClient in place, and ViewGroup and TextView, if the rest of that class still needs them. If any turn out unused, the compiler's warnings will tell me.

There is one subtlety. If either class had kept a private member with the same name, it would take precedence over the top-level function. Deleting both copies completely avoids that. I should also check that no other file in the jobs package already declares a top-level function with one of these names, or the declarations would clash. No new test is needed, because this is pure relocation. The existing challenge and social job tests exercise every helper, and running both suites unchanged is the check that behaviour is identical.